The run() method of StockArqPriceUpdater copies its listener into a long-named local variable before using it. That alias adds noise to a method that only fetches an item, sets its price and stores it back. The method should read plainly, with the same behaviour as today.

Right now run() assigns this.listener to a local named customEditTextListener. Through that local it reads adapter.list and position to get the StockArqRecommendationItem. It then sets the price from ObjectUtils.getIntFromString on the text and writes the item back with list.set at the listener's position. The alias captures nothing useful. Position is already read separately for the get and for the set, and the existing comment says so. So reading this.listener directly in both places keeps the same order of reads. I also keep the price-parsing line and both comments as they are.

The only possible difference is if the listener field were reassigned while run() executes. It is probably final, which I still need to confirm. If it is, nothing observable changes. No other code should need edits. A test should check that, after run(), the item at the listener's position carries the integer parsed from the text, and that the list holds that item at the same index.